The region picker can crash. If the region data source fails, the error goes unhandled. Also, confirming a selection whose city has fewer sub-regions than the selected district or area index throws an out-of-bounds exception. The picker should stay up and fall back to a code of 0.

There are two crash paths in RegionPicker. First, the subscription that loads regions and calls buildLists(lastRegions, false) passes only a success callback. If the data source emits an error, nothing handles it, and the Rx machinery probably routes it to the global error handler and crashes the app. I'll add a no-op Consumer<Throwable> so a failed load is swallowed and the picker keeps whatever lists it has. Logging would be nicer, but an empty consumer keeps the behaviour minimal.

Second, in the selection callback, code2 and code3 index subRegions with get(position2) and get(options3). The null-safe chain guards only against null, not against an index past the end, so a city with an empty or shorter list throws. Switching to getOrNull lets the existing elvis fall through to 0. The name strings already check sizes. A test should pick a city with no sub-regions and check that the codes come back as "0" without a throw.